The share-out screen is getting new views for apps, PDFs and web pages, and it will lay some of them out around the meeting toolbar. It has no shared way to read a view's height before layout, or to make sure a view takes touches only inside its own bounds. Both are needed.

DensityUtils already holds small view helpers, such as picking a fragment's view lifecycle owner when its view exists. The share-out work needs two more. The first is a height that works early. Before the first layout pass, getHeight() is 0, so I fall back to getMeasuredHeight(). If that is 0 too, I use the layout params height, but only when it is a positive pixel value. MATCH_PARENT and WRAP_CONTENT are negative constants, so they give 0 rather than a bogus number. A null view also gives 0. The second helper clears any TouchDelegate, so that touches outside the view's bounds are not widened or passed on. It does nothing for a null view.

Putting these in the utility class keeps callers free of null checks and of repeating the fallback order. Kotlin extension functions would work just as well, but the existing helpers live here. Which share-out code calls these still needs checking. Tests should pin down the fallback order: laid-out height wins over measured, and measured wins over params. They should also check that negative params give 0 and that null is handled without error.